The referral screen can try to fill in the referral code before its view exists, because the request is started in onCreate and the response handler writes into the view binding. The data should load only once the screen's view is ready. Separately, an empty referral code is still copied or shared as if it were real. Empty should be treated like no code at all.

Right now ReferralFragment calls getReferralData() from onCreate. That callback ends in setData, which writes to binding, and binding is only assigned in onCreateView. If the response arrives early, or the fragment's view is later torn down and recreated, setData can hit a null or stale binding. The fix is to start the request from onViewCreated, where the binding is known to be in place. Moving it there also means the fetch runs again each time the view is recreated, for example after returning from the back stack, so the fresh binding gets filled. That extra request is acceptable. I also have to check that setData isn't reached after onDestroyView. Whether the fragment clears binding at that point still needs a look.

The other problem is the guards in share() and copyReferralCode(). They only check getText() == null. A TextView normally returns empty text rather than null, so the guard almost never fires. An empty code opens a share chooser or gets copied silently. I'll add a length() == 0 check to both. Empty text then shows the youDontHaveReferralCode toast on copy and returns early on share. Tests should cover empty text for both actions, and check that data fills the view after it is created.